When instances are described through the SDK-backed EC2 client, the returned instance descriptions always have their network interfaces set to null. Users running instances in a VPC, or with more than one interface, cannot see interface IDs, subnets, private and public addresses, attachment details or security groups per interface. The data comes back from AWS but is dropped. Instance descriptions should carry each instance's network interfaces, with their private addresses (and any public association), attachment, and groups, the same way other fields such as block devices and tags are already carried through.

Right now the describe-instances path builds each instance description from the SDK's Instance object field by field. Block devices go through blockDevices(...), tags through tags(...), and the IAM profile is wrapped when present. The network-interface slot in the constructor, between getSpotInstanceRequestId() and getEbsOptimized(), is filled with a literal null. So whatever the SDK hands back in instance.getNetworkInterfaces() never reaches callers. That is the whole cause. Nothing is wrong in the mapping; it was simply never written.

I'll follow the pattern the file already uses. I'll add a small private static helper next to the description code that takes the SDK Instance and returns a list of this package's InstanceNetworkInterface objects, and pass its result where the null sits now. I could inline the conversion in the loop, but that loop is already a long constructor call, and a separate helper matches how blockDevices and tags are handled. There is a name clash: this package has its own InstanceNetworkInterface and the SDK has one with the same simple name. I'll keep the package type unqualified and refer to the SDK type fully qualified inside the loop, rather than renaming anything.

For each SDK interface I'll build the nested pieces. The private IP addresses become InstancePrivateIpAddressResponseDescription objects, each with its address, primary flag and private DNS name, plus an InstanceNetworkInterfaceAssociationDescription built from public IP, IP owner ID and public DNS name. The groups become GroupDescription objects from group ID and name. The attachment becomes an InstanceNetworkInterfaceAttachmentDescription with attachment ID, device index, status, attach time and delete-on-termination. The interface itself carries ID, subnet, VPC, owner, status, private IP, private DNS name and source/dest check.

I need to handle these edge cases:
- If getNetworkInterfaces() returns null, the helper returns null, which keeps today's behaviour for that case.
- The association on an address is optional, since private-only addresses have none, so I pass null there instead of dereferencing it.
- The attachment can also be absent, so it gets the same guard.

I'm relying on the SDK returning lists, not null, for getPrivateIpAddresses() and getGroups(). I believe its list-valued getters do that, but it's worth a check. This needs three more SDK model imports: the association, attachment and private-address types.

A test should describe an instance whose SDK response has at least one interface. That interface should have two private addresses, one with and one without an association, plus a group and an attachment. The test should assert that every field lands in the right constructor slot, including boolean order like primary and delete-on-termination. A second case should check that null interfaces from the SDK give a null list, and that a missing attachment gives a null attachment description instead of an exception. The constructor argument order of the package's description classes still needs a look, since positional mix-ups between same-typed strings, such as subnet and VPC ID, would not fail to compile.